Lookups through the managers still need explicit downcasts such as (TipoOperacion) and (TipoValor) on the result of findById. That adds noise and hides type mismatches until runtime. Callers should get the correct entity type straight from the lookup, without a cast, and behaviour should not change.

Here, resolverConfiguracionImpresion fetches the TipoOperacion for ID_VENTA_CON_TICKET_POS and obtenerTipoValorEtiquetas fetches the TipoValor for ID_IMPRESION_DE_ETIQUETAS. Both cast the result of findById. The casts were needed while findById returned a general type. Now the tipo-operación and tipo-valor managers probably declare their entity type generically, so findById already returns the right class and the casts are redundant. The right fix is to drop them rather than keep them or add helper wrappers. The null check after the TipoOperacion lookup stays as it is, because the lookup's result is the same.

The same cleanup is needed wherever these managers, the estado-valor, depósito and valor managers, or the typed grid getters are used with casts. Those call sites are in the remito search dialog, the inventory helpers and the consulta dialog. Any manager whose findById is still untyped needs a look before its casts are dropped. There is no behavioural change to test. The check is that the code compiles with no unchecked or redundant-cast warnings, and that label printing still resolves both types.